The test for importing a clip through the video recorder stops at the recorder's own result intent. It only checks result_type 4001 and a crop_path whose file lasts 12 seconds. Nothing confirms what the mini program actually gets back when its toRecordVideo call opens the recorder and the user imports and crops a clip from the album. That answer is the part users depend on. The test should run the real path: start the app and the mini program, call toRecordVideo, check that the recorder opens with request 2001, import and confirm the crop, and then assert the JSON answer the mini program receives. That answer should give a file:// video_local_path pointing to the 12-second cropped clip.

At present, importedClipComesBackAsCropPath builds CEVideoRecordActivity directly with Robolectric.buildActivity and the save-to-gallery extra set to false. It imports a 12-second album clip into CEVideoCropActivity, taps iv_confirm, and feeds the crop result back into the recorder by hand. It then checks that the recorder is finishing and reads its result intent, checking RESULT_OK, result_type 4001, and a crop_path file with a 12_000 ms duration. The comment says this is "what CustomModule.onActivityResult reads for request 2001". That is an assumption about the module, and the test never exercises the module itself. If onActivityResult mapped crop_path badly, or skipped the file:// prefix, this test would still pass.

I want the test to go through the mini program end to end. The project has an AppRun helper that can start a fresh process with a BackendServer, start into DCUniMPActivity, call a custom module method and collect its answers, and pass activity results back. I'll use AppRun.newProcess() and stop the server in a finally block, so a failing assertion doesn't leave it running for the next test. Before launching, the app needs CAMERA and RECORD_AUDIO. It also needs the READ_MEDIA_AUDIO, IMAGES and VIDEO permissions, which the mini program start or the album import probably checks. I grant all of them on AppRun.app().

Once the mini program is up, I call clearNextStartedActivities on it. importClip reads the next started activity for a result, and anything started earlier would get in the way. Then I call AppRun.callCustomModule("toRecordVideo", null). The start may happen asynchronously, so I wait with AppRun.await until peekNextStartedActivityForResult is non-null. Then I take the entry and assert its requestCode is 2001. That pins down the request code the module uses, instead of just repeating it in a comment.

The recorder should be built from the exact intent the module sent, not from one I construct myself. That way the extras the module actually passes are the ones under test. So I pull the recorder construction out of startRecorder into a private recorder(Intent) helper. It creates the activity via AppRun.create and keeps the one-second idle needed for the 600 ms tap guard. startRecorder keeps its permission grant and intent, and calls the helper. The other tests in the class that use startRecorder should keep working unchanged. Running under the AppRun process probably needs the application created lazily, so I add @LazyApplication(LazyLoad.ON) to the class. I'll need to check that this doesn't disturb the tests that don't call newProcess.

For the result chain, AppRun.returnResult replaces the manual receiveResult. It returns the crop's result to the recorder, then the recorder's result to the mini program using the started intent. This makes the real CustomModule.onActivityResult run. Because it goes through the helper, the test no longer inspects the recorder's intent fields. Those are implementation details now. The outcome is the answer itself.

The assertions work on answers.first() parsed with fastjson. The answer must contain video_local_path starting with "file://". After stripping the prefix, the file must measure 12_000 ms with videoDurationMs, the same expectation as before, so the crop still keeps the whole clip. I'll rename the test to importedClipIsAnsweredAsItsLocalPath and update the class comment to say the recorder is the one toRecordVideo opens with request 2001.